The dialog-hosting main-screen binding no longer compiles because its static setup still reads every view id and the included tab-bar layout id from one shared id holder. Those ids are now spread across several holders. The binding should take each id from wherever it now lives, while keeping the same id-to-slot mapping. That mapping matters because the constructor casts views by slot index. A wrong or missing id would cast the wrong view or leave a slot unbound at runtime.

Today the static initializer of ComposeDialogBinding sets up the includes table and the views-with-ids table. Slot 0 holds an include of view_blur_bottom_tab_bar at slot 3. Eight view ids map to slots 2 and 4 through 10. All of these references go through ViewIds and LayoutIds. Sibling bindings such as AdBannerBinding, ProfileBinding, EditListBinding2, AlarmSettingsBinding and NotificationSettingsBinding are being moved to the same split holders, so this class has to follow.

I repoint each reference to the holder that now defines it. The layout id comes from LayoutIds3. adHolder comes from ViewIds2. coordinatorLayout, viewPager, relativeProgressBar and progressBarLoading come from ViewIds4. tagViewDeveloperMode, fab and composeViewDialog come from ViewIdConstants. I keep every slot number and the include layout exactly as they are, because the comments tie them to the constructor's casts. Renumbering or reordering anything here would quietly mis-cast views. One more option the code suggests is a compatibility ViewIds that forwards to the new holders. I drop it because it would keep two sources of truth. To stay consistent, I take each name from the same holder the other bindings use: adHolder always from ViewIds2, viewPager from ViewIds4 as in ProfileBinding. I also add the LifecycleOwner import. The static block doesn't use it, so it is probably there for lifecycle handling elsewhere in the class.

A test should inflate this binding and check that each id resolves to its expected slot, that the include at slot 3 still binds the tab bar, and that the FAB, view pager and compose view come out with the right types. It should also check that the ids taken from different holders are distinct. Otherwise one put would overwrite another in the SparseIntArray.